The screen-tracking helper in AnalyticsClass passes the KonyMain activity context to Firebase's setCurrentScreen through a redundant explicit Activity cast, plus a comment justifying that cast. Clean this up so the call reads simply and the class carries no needless Activity dependency. Analytics behaviour must stay the same.

Right now the method gets the context from KonyMain.getActivityContext() and builds a FirebaseAnalytics instance from it. It logs the screen name, then calls setCurrentScreen with (Activity) konyMain, the name and null. After that it logs a "share_image" event with an "image_name" bundle. The cast is there only because setCurrentScreen wants an Activity, and a comment says so. KonyMain is probably already an Activity subclass, so the cast adds noise and forces the android.app.Activity import.

I'll pass konyMain directly, delete the comment, and drop the import once nothing uses it. I still need to check that KonyMain really extends Activity. If it doesn't, this won't compile, which is a safer failure than a runtime ClassCastException. The screen name, null class override and logged event all stay as they are. A quick test should confirm the file compiles and that setCurrentScreen is still called with the same activity and screen name.